The generated screen frame rejects real calls for three of its dispatch selectors. The argument-matching step tests for the screen class and for types one position off from what callers pass. So handing an exception to the selector-13 handler, or a component with its event data to selectors 14 and 15, fails with a type-mismatch code. The handlers never run, and event dispatch and exception reporting on this screen break. The checks should accept what callers actually pass.

In match1, selector 13 only accepts an instance of Screen51, though the handler behind it probably takes an exception, as in the other frames where apply1 for 13 passes the value on to processException. In match4, selector 14 demands Screen51, Component, String, String, and selector 15 demands Screen51, Component, String. Each check looks shifted by one place, as if the screen itself came first. A real call with a component first therefore fails at once with -786431. I will make selector 13 test for Throwable. Selector 14 will test Component, String, String and Object[] in that order. Selector 15 will test Component and String, and store its third and fourth arguments unchecked. That third value is probably not a String, so I drop its check instead of moving it.

I keep the per-position return codes as they are, -786431 for the first argument through -786428 for the fourth, so callers reading them see no change. Loosening everything to Object would also let the calls through, but it would lose the early mismatch signal the handlers depend on. The same fix is needed in every screen frame with this shape, and the other screens get the identical correction. A test should check three things. Selector 14 returns 0 for a Component, two Strings and an Object[], and -786428 for a non-array fourth argument. Selector 15 accepts any third and fourth value. Selector 13 accepts a Throwable and rejects other values with -786431.